The word repository's two request methods, listing a device's vocabulary and deleting a word, each take their own single-purpose callback type from the view-model package. The repository code also relies on helper types with unclear names for its lazy ApiService and its null checks. The shared vocabulary interface should deliver results through the project's shared generic result callback: a list of words for the list call and a Boolean for the delete call. The helpers should become the standard Kotlin runtime types. The aim is for callers to handle vocabulary results the same way as other network results, and for the repository to be easier to read.

Today WordRepository implements VocabularyApi. queryWordDetail takes a DeleteWordCallback, null-checks the word through ee.n_2.g, and sends deleteWord with only the word's id. The callback is wrapped in a WordCallback. queryWordList takes a VocabularyListCallback, null-checks deviceId the same way, and reads the user id from UserSession. The ApiService comes from a pd.m_2 delegate built by pd.f_2.b over ApiServiceProvider, which extends ee.o_2 and implements de.a_2. I can't tell what those types mean from their names. Their roles match kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Lambda and Function0.

The problem is that the data layer depends on two callback types in the view-model package, each of which exists for one result. I'll use the generic ResultCallback from app.login.network instead: ResultCallback<List<WordsItem>> for the list and ResultCallback<Boolean> for the delete outcome. Keeping the old interfaces and adapting them inside the repository would preserve the dependency I'm trying to remove. VocabularyApi has to change in the same step so the overrides still match. Its @NonNull annotations stay on the callback parameters.

Other code has to follow. WordCallback must accept a ResultCallback<Boolean>, which I still need to check. So must whatever callback the list request passes on. Every view model or class that currently implements DeleteWordCallback or VocabularyListCallback needs to switch over. I still have to confirm whether those old interfaces have other users before they can go. For the helpers, LazyKt.lazy with no mode is synchronized. That probably matches what the old factory did, but I should confirm it. The null checks keep the parameter names "word" and "deviceId", so a null argument still fails with the same name. A test should check that a null word or deviceId throws, that deleteWord receives getWordsId(), and that the list request carries UserSession.getUserId() along with the device id. It should also check that each callback receives a value of its new type.